The Java launchers that open the applet type-info screen still call the intent helper by an outdated name. The Kotlin extension helpers now have stable Java-facing names, and these callers no longer line up with them, so the module does not build cleanly. Both launch paths, the one with app info and the one with an error, should use the current helper. They should start the activity exactly as before, with the same extras and flag handling.

Both overloads that start FinAppletTypeInfoActivity build their Intent with IntentBuilder.createIntent. The first passes the app id, the JSON of finAppInfo and the single-task and single-process values; the second passes the app id and the error. Both then hand the intent to IntentBuilder.withFlags with 268435456 and an IntentInitializer wrapping the calling context. The Kotlin ext files now declare explicit @file:JvmName facades, IntentBuilder and ContextKt, and the string helpers are reached through StringUtilsKt. The Java-visible API has been settled, and the helper that applies a flag and then runs the initializer is exposed as addFlagsIf, so withFlags is the stale name. The fix is to point both call sites at addFlagsIf and keep the arguments as they are. I don't want a local wrapper, because that would hide the mismatch instead of resolving it.

The name suggests the flag is added only under some condition, probably when the context is not an Activity, and that it is added rather than replacing existing flags. I still need to check its body so the behaviour matches what withFlags did. Other Java callers of withFlags or StringExtKt probably need the same update. A test should launch from both an Activity and a non-Activity context and assert the resulting flags and that every extra is preserved.